ChildReportTest is meant to pin down what a child of a batch run reports to its parent. Today it also checks how a stopped child's test id is read, which goes beyond that. It should cover only the testsuite whose counts TestSubMain.execProcessMode adds up.

The class has two jobs today. The first checks the testsuite that TestLogger.endTestSuite produces: it parses as XML, and the next suite starts again from zero counts. The second, stoppedChild, feeds Tool.stoppedTestId a system-err log that contains "@ 300" and checks the results. With Tool.exitCode(1300) it expects 300. With a plain 0, with Tool.exitCode(999) and with 1 it expects 0. That is a check on Tool's decoding of exit codes, not on the report a child hands its parent. The same cleanup in other test classes drops tests that sit outside their class's stated scope, so I am doing the same here rather than keeping the check in this class.

I am dropping stoppedChild and narrowing the class comment to the testsuite whose counts TestSubMain.execProcessMode adds up. I still need to check whether the stopped-id cases are covered anywhere else, because I do not want to lose them silently. Once the method is gone, the imports for Tool and assertEquals may be unused, so I will look and remove them if nothing else needs them. The remaining test keeps pinning the XML shape and the zeroed counts of the next suite.